On the manual vehicle entry screen, tapping the next button shows the loading spinner at once, even when the plate number or ID card number is invalid or a field is empty. No request is sent in those cases, so the spinner never goes away. When the server replies without owner information, for example because no vehicle is found, the screen crashes instead of saying that no vehicle was found. The spinner should show only while a lookup is actually running, and it should clear for every reply.

Right now the `lurucheniang_xiayibu` click handler makes `pb` visible before it calls `validateCarNum` and `isIDCard`. `Save()` only starts the background thread once every field (plate, frame, model, engine, date, owner, card, and the three picker texts) is non-empty. Any failed check or empty field therefore leaves the spinner running with nothing behind it. In the `Handler`, `pb` is hidden only deep in the success branch, next to `pinjie()` and the bundle setup. The "未查到车辆信息" path and a null result both leave it spinning.

I'm moving `pb.setVisibility(View.VISIBLE)` inside `Save()`, just before the thread starts, so the spinner appears only when a request really goes out. In `handleMessage` I'm hiding it right after reading `msg.obj`, before the null check. That covers null results, the not-found toast and the success path the same way, and I drop the late hide in the success branch. This is better than adding a hide call to each validation failure branch, because there are several branches and that is easy to miss in the future.

The crash comes from `re.substring(re.indexOf("<CarOwnerInfo>"), ...)`. When the tag is missing, the start index is -1 and `substring` throws, so `getByDom` and the not-found toast are never reached. I'm guarding the extraction so it runs only when the opening tag is present. When it is absent, `CarOwnerInfo` keeps whatever value it had before. I still need to check whether it is read on the not-found path.

A test should pin down three things. The spinner stays hidden after an invalid plate or an empty field. A reply with no `<CarOwnerInfo>` shows the not-found toast without throwing and with `pb` gone. A normal reply still hides `pb` and moves on to the next screen.